The two tests for the assignment statistics screen each repeat the same setup: log in, build the intent that the detail page's statistics button sends (question 701), launch the screen, and wait for the first student, "Amy", to appear. The second test does the wait a second time when it reopens the screen. Because this setup is copied, a change to how the screen is opened, or to what counts as "loaded", has to be made in several places. It can easily drift. The tests should say this setup once and keep checking exactly what they check today.

Right now each test in AssignmentStatisticActivityTest calls logIn(), builds an Intent for AssignmentStatisticActivity with the "question_id" extra set to "701", builds the activity with Robolectric.buildActivity(...).setup().get(), and then awaits "Amy" in the content view. The urge test does the build-and-await a second time with the same intent, to show that the server's flag stops a second urge. The copies match almost line for line, and the comment about where the intent comes from sits on only one of them. The test for neighbouring screens is being tidied the same way: the letter thread test gets a helper that builds the intent after logging in and one that opens the screen and waits for it to load.

I'll follow that shape. One helper logs in and returns the intent, since logging in is always the first step before the intent is used. A second helper takes an intent, builds the activity and waits for "Amy" before returning it. I keep these as two helpers, not one, because the urge test has to reopen the screen with the same intent without logging in again. A single "log in and open" helper wouldn't fit that reopen. The comment about the detail's statistics button moves onto the intent helper, so it now describes every use.

The assertions must not change. The first test still waits for "1/1" and checks that "Ben" is absent. The urge test still taps reply_btn, waits for "已催", checks the toast "催回复成功！", reopens, and checks that a second tap adds no toast after StandIn.settle(). One small point: the wait for "Amy" now happens inside the open helper, before the test reads the root view. The order differs from before, but the reply button is still only tapped once the list is showing. The helpers need not be static to be called from the tests as written, and they must declare throws Exception, because logIn and await can throw.